The data binding mapper for the cn.alveria.business module refers to a parent class and a component type only by unclear names (c_2, d_2), and its overrides are all named a. The data binding library expects a DataBinderMapper using a DataBindingComponent, with the methods getDataBinder, collectDependencies and getLayoutId. The mapper should match that API, so the module builds and its layouts resolve to their generated bindings. Binding lookups should return the same results as before, including the null and 0 cases.

Right now DataBinderMapperImpl extends c_2 and overrides four methods that are all named a. Two are the single-view and view-array binder lookups, which take a d_2. One returns the list of dependency mappers, and one maps a tag to a layout id. Because every override shares that one short name, I can only tell them apart by their parameters. The library's base class probably declares DataBinderMapper with getDataBinder, collectDependencies and getLayoutId. If so, these overrides either fail to compile or never get called, and lookups for this module's layouts would come back empty. I'll switch the import, the superclass and the parameter type to DataBinderMapper and DataBindingComponent, and give each override its proper name.

The method bodies stay exactly as they are. The single-view getDataBinder still skips the switch for an unknown layout id and returns null, so a caller can move on to the next mapper. The view-array overload still returns null for a null or empty array, and otherwise always returns null, since multi-root layouts aren't supported. getLayoutId still returns 0 for a null tag. collectDependencies still lists the base module mapper and the baseAdapters mapper, in that order, and leaves out this mapper and the top-level one so the lookup can't loop. The list type becomes List<DataBinderMapper>.

The top-level cn.alveria mapper needs the same renaming, because it creates this class inside collectDependencies. The cn.alveria.business.base mapper probably does too, so I still need to check it. For tests, I want to check four things:
- inflating one of this module's layouts through the binding utilities gives a non-null binding of the right generated class;
- getLayoutId(null) returns 0;
- collectDependencies returns exactly the two mappers, in that order;
- getDataBinder returns null for an unknown layout id and for an empty view array.